The storage task that clears dropped-event metrics and purges stale events still works against a home-grown event queue type and its own drop-reason enum. The transport runtime's SQLite event store and its log-event-dropped reasons already cover this. Because of that, the task does not fit the rest of the scheduling code, which is moving to the real store and transport context. The task should work directly on the transport runtime's event store and record too-old events under that library's own drop reason, with behaviour otherwise unchanged.

Right now EventStoreTask keeps a TaskQueue in its store field and takes one in its constructor. In the metrics branch it reads log_source, reason and events_dropped_count from log_event_dropped inside a transaction. It goes through TaskQueue.tryWithCursor and passes the store to a RowMapper. In the cleanup branch it groups events older than a timestamp by transport_name. It reports each group through store.recordDroppedEvents with DropReason.MESSAGE_TOO_OLD. The real owner of these operations is SQLiteEventStore, and the reason belongs to LogEventDropped.Reason. Keeping local wrapper types means two parallel models of the same store. Other tasks such as DispatchingCallback are being moved to SQLiteEventStore and TransportContext as well.

I will retype the field and constructor to SQLiteEventStore. I will call its static tryWithCursor and use LogEventDropped.Reason.MESSAGE_TOO_OLD. A local adapter around the library type would keep two names for one thing, so I am not adding one. The SQL text, the transaction handling, the cursor close in finally and the kind dispatch all stay as they are.

Some things still need a look. Every place that builds EventStoreTask must now pass an SQLiteEventStore. RowMapper still takes the store as its first argument, so its parameter type probably has to change too. recordDroppedEvents on the new store has to accept the arguments in this order: count, reason, transport name. A test should check two things. The cleanup path reports one MESSAGE_TOO_OLD drop per transport_name with the right count. The metrics path still builds a snapshot from log_event_dropped and commits the transaction.